When loadAndShowAd is called on a fullscreen video ad with a caller-supplied load listener, the ad is not shown automatically after loading. Load failures also never reach the show listener, and timeouts are silently dropped. Callers need the ad shown on load, the load listener to hear timeouts, and the show listener to hear failed loads.

Right now loadAndShowAd in FullscreenVideoAd only wraps the listener in a FullscreenVideoAdLoadListener when adLoadListener is null. If the caller passes their own load listener, it goes straight to loadNewAd or loadOldAd, so nothing calls showAd after loading, and adShowListener is never used. That breaks the promise in the method's own comment that both branches show the ad as soon as the load finishes. I will always wrap, passing the caller's listener in as the inner listener. The wrapper already forwards to an optional inner listener, so that is the intended use.

Inside the wrapper, onTimeout is a no-op and onError reaches only the load listener. I will forward timeouts to the inner listener. On error I will also notify adShowListener, since a failed load means the show has failed. Both are null-checked. The banner, feed banner, native and reward video listeners get the same forwarding so all ad types behave alike. A test should check, in both the isFullscreenVideoAd branches, that a supplied load listener still leads to a show, that errors reach both listeners, and that timeouts reach the load listener.